Sorting subscription events gives inconsistent results when two events share the same application but one or both have no localized name. Comparing A to B and B to A can disagree, so list order may depend on input order, and sort routines may misbehave. Events without a name should consistently come before named ones, and two unnamed ones should tie. Separately, the automatic alert agent entry shows its header and notification texts in the wrong places.

In `compareTo`, when both models share an `applicationEnum`, a null `applicationLocalizedName` on `other` makes the result 1. When only `this` has no name, the inner elvis returns 0. So an unnamed A against a named B gives 0, but B against A gives 1. That breaks the antisymmetry `Comparable` requires. Two unnamed models also give 1 in both directions, which is worse. The existing comment even describes this lopsided behaviour. I want a total order within an application: a missing name sorts before any name, both missing compare equal, and two present names use plain string `compareTo`. Concretely, a null `this` against a named `other` returns -1. A null `other` returns 0 if `this` is also null, and 1 otherwise. I'm keeping the nested `let`/elvis shape rather than pulling in a comparator helper, so the fix stays local. I'll rewrite the comment to match. The cross-application ordering by enum declaration is untouched.

In the enum, the other entries that pass strings pass a `notification_*` string second and a `subscription_event_*` group string third. `AUTOMATIC_ALERT_AGENT` has the two reversed, which is probably why its label and section header look swapped. I'll swap them to match the others. Tests should check that `compareTo` has opposite signs when the operands are swapped, returns 0 for two unnamed models, and sorts unnamed before named, with named models ordered alphabetically. A quick check of the agent entry's resource ids in their slots would also help.